The bike status fetch asks the HMI manager for the lock state through a method named as though it sends a lock command. The name misdescribes what the method does, which makes this flow misleading to read and maintain. The method should be named for what it actually does, with the fetch's behaviour unchanged.

Today the fetcher calls bike.hmiManager.sendLockCommand(0xFF) and reads the result as a ProtocolLockState. A null result is turned into a NullPointerException, so the catch block posts AppLockState.FAIL. If the state is OPEN, it posts COUNTDOWN and calls the same method with 1. Any other state posts LOCKED and calls it with 0. Calling something named sendLockCommand to query status is what confuses readers. I am renaming the method on the HMI manager to readStatusRecord and updating every call site.

I am keeping a single method with the same argument values rather than splitting it into separate query and command methods. Splitting would change how the manager talks to the bike, and this is meant to be a pure rename. The manager's definition and any other callers elsewhere in the project must change along with it, and I still need to check those. A test should confirm the flow is unchanged: a null reply gives FAIL, OPEN gives COUNTDOWN followed by a call with 1, any other state gives LOCKED followed by a call with 0, and the first call still passes 0xFF.